In the venue list, a venue with no category icon (null or blank URL) can show another venue's icon, because recycled rows keep the last image they displayed. Rows without an icon should show an empty icon slot over the gray background, not a stale picture.

In VenueHolder's bind path, the else branch sets the fsq_gray_bg background and then loads categoryIcon through Picasso, but only when the URL is not null or blank. When it is null or blank, nothing touches the ImageView. In a recycled list, the holder still has the drawable from its previous venue. A Picasso request started for that earlier venue may also still be in flight and land later. The existing comment even states this "keeps whatever image it last showed" behaviour.

The fix has two parts in the blank case: cancel any pending Picasso request for this.icon, then set the drawable to null. Only clearing the drawable would let a late-finishing request put the old image back, so the order matters. Blank URLs still skip the load call entirely, and the comment needs rewording to match. A test should bind a holder with a valid icon, rebind it with a null or blank icon, and check that the image is empty and stays empty.